Several GUI tests each carry their own hand-written recursive walk over a Swing container to find a child component, whether a button by its text, the All check box, or a table. The copies drift and clutter the tests. One shared depth-first search helper is wanted so each test states only what it is looking for.

Today OldAdifRoundTripTest.press loops over getComponents, clicks the first AbstractButton whose text matches, and otherwise recurses into any child Container. OldFrameTest's allBox and OldAwardReportTest's table repeat the same depth-first walk with a different match condition. The only thing that really differs is the predicate. So I am putting a static find(Container, Predicate<Component>) on OldFrameChild, which the tests already share. It returns the first accepted component, depth first, or null when nothing matches. A class passing a lambda keeps each call site to one expression. That is better than a visitor or a generic typed helper, and the casts at the call sites stay simple.

The search order has to match the old loops. Each child is tested before its subtree, and the first hit wins, so the same button still gets clicked. In press, a null result means no click and false, which keeps the old contract. A container that matches the predicate is returned, not descended into, and that is also the old behaviour. The java.awt.Component imports become unused in the callers and go. The tests themselves should still find the same button, box and table.